When the camera screen saves a watermarked photo, the save fails silently on devices where DCIM/Camera under external storage does not exist yet, or when the JPEG cannot be written. The screen still closes with a success result, so the caller gets a picture path that points at nothing and tries to upload a missing collection photo. The save should work when the folder is missing. When saving really fails, the caller should get a cancelled result instead of a false success.

Right now saveBitmap builds a path under Environment.getExternalStorageDirectory() plus "/DCIM/Camera/", names the file by the current time in milliseconds, and opens a FileOutputStream on it. Its doc comment says plainly that it does not create the directory. On a device with no such folder the stream constructor throws. The catch only prints the stack trace, and the method probably still hands back the path afterwards. The boolean from bm.compress is also ignored. Both places that call saveBitmap after taking the photo then call setResult(RESULT_OK, ...) no matter what, so failures never reach the caller.

I'll call mkdirs on file.getParentFile() before opening the stream. The parent is never null because the File is built from an explicit directory. I don't check what mkdirs returns: if it fails, the FileOutputStream constructor fails and lands in the same catch. If compress returns false, I throw an IOException inside the try, so every write failure goes through that one catch. The catch then returns null, and the finally block still closes the stream. I prefer a null return over adding a separate success flag, because the path is already the only thing the callers use. Both call sites then pick RESULT_CANCELED when the path is null and RESULT_OK otherwise. They still put "pic_path" into the intent. The callers that read the result probably already treat RESULT_CANCELED as "no photo", but I should check that. The doc comment needs to describe the new contract.

Tests should cover three cases. With DCIM/Camera missing, a JPEG is created and the result is RESULT_OK with that path. When the target can't be written, the method returns null and the result is RESULT_CANCELED. When compress fails, the method also returns null.